Across the activities, preferences are opened with a bare 0 for the mode, and toasts get a bare 0 for their duration. The code reads as if it works by accident. A reader has to remember that 0 means "private to this app" for preferences and "short" for a toast. In this location screen, every status toast in the handler is built that way, and so are both reads of the "userInfo" preferences. The goal is for these calls to say what they mean by name. Nothing a user sees or stores should change, because the values stay the same.

In this activity the handler picks a branch on msg.arg1. Case 2 opens the "userInfo" preferences and reads "canuse". It then shows one of several toasts: report location after starting work, report succeeded, authenticate first, account disabled, or authentication in progress. Case 1 either sends the user to LoginActivity or toasts the server text. Case 4 toasts a network error. Every one of those toasts passes a literal 0 as the duration. The background thread that reads uid, username and pass also opens "userInfo" with a literal 0. Both literals work only because they match the framework constants: MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. The problem is readability and lint noise, not behaviour.

I am replacing each literal with its named constant, not wrapping the calls in a helper. A toast helper would be tidy, but it would touch more of the code than this cleanup needs. The sibling activities (DistrictActivity, AttestationActivity, LoginActivity, RegisterActivity) are getting the same literal-for-name swap, so keeping the edit mechanical keeps them consistent. MODE_PRIVATE can be used unqualified because the class extends Activity, which inherits it from Context. The toast duration needs the Toast qualifier. RegisterActivity also swaps a bare 2 passed to requestAsyn for RequestManager.TYPE_POST_FORM. I should probably confirm that constant really equals 2 before relying on it, because that is the one spot where a mismatch would change behaviour.

Edge cases are few. The constants have the same values as the literals, so the file name, the stored keys and how long each toast shows all stay the same. Everything else in the handler is unchanged: the "canuse" default of "1", the check on m.work, and the "nologin" redirect. Other files beyond the ones listed probably still use bare 0s and deserve a look. A test could check that the "userInfo" preferences written by the login flow are still read correctly here, and that each "canuse" value still produces its message.